The dark energy bonus screen's UI model uses field names that don't match the domain data they carry. The total is called "balance", the unique count is "faction", and rarity is "uniqueness". The model also has a "multiplier" field that is always null, and the rarity helpers are plain getter-style functions. Rename these so the UI model mirrors the conversion data directly and the mapping is obvious. This avoids confusion for anyone wiring the screen or reading the state.

In DarkEnergyIntroViewModel, mapBonusUi builds a DarkEnergyBonusUi from an EnergyConversion, and the field names do not match the data. The field balance holds conversion.total. The field faction holds uniqueCount. The field uniqueness holds rarityCount. The field breakdown holds the per-NFT lines. Each DarkEnergyBonusLineUi takes labelRes and colorResId from the rarity.getLabelResString() and rarity.getColor() functions, puts nft.total in a field called quantity, and always passes multiplier as null. Several of these fields point at a different concept than the value they hold, which makes the state model easy to misread.

I am renaming the model fields to match the domain. The bonus model gets total, uniqueCount, rarityCount and lines. Each line gets nameRes, color, bonus, unique and total. I am dropping multiplier, because this mapping never fills it. The rarity helpers in the energy extension package become the properties labelResString and color, so the call sites read like fields. A thin adapter that keeps the old names would just hide the mismatch, so I am not doing that. Other files have to follow: the DarkEnergyBonusUi and DarkEnergyBonusLineUi definitions, the extension declarations, and probably the composables and previews that read the old names. Those still need checking. A test should assert that mapBonusUi carries each value into its matching field, the counts especially, since it would be easy to swap unique and rarity by mistake.